Three problems on the main screen. When the status bar height can't be read, the fallback padding comes out far too small: about 63 px at density 2.75 instead of the intended 60 dp. Pressing "Localizar" a second time before a position arrives leaves the first GPS listener registered after the fix, so updates keep running. And the background database load reuses the same database and cursor the UI thread uses, so it can replace or close them under it. All three should behave correctly.

The padding fallback in the status bar block computes `(int) (margin + density + 0.5f)`. The margin is 60, or 140 above API 35, and it is meant in dp, so density has to multiply it. At density 2.75 the right values are 165 px and 385 px, not 63 and 143. The comment above it states the wrong arithmetic and has to be corrected with the code. The other activities with the same block carry the same slip, so they get the same fix. This keeps the fallback consistent across screens.

In the "Localizar" branch, each press builds a fresh `locListener` and registers it with `locManager`. The previous one is never released, so after a double press only the newest listener is probably the one removed once a fix arrives. I'll call `liberagps()` before creating the new listener so any earlier registration is dropped first. That is simpler than guarding against repeat presses, and it reuses the release path already there. The test should press Localizar twice, simulate a location near Sabiote, open the forecast, and then assert that the location manager has no update listeners left.

`cargabasededatos()` runs as a background load but assigns the `db` and `constantsCursor` fields. Those fields are shared with every UI-thread query, and `onDestroy` closes whichever was opened last. So the load can overwrite a handle the UI is using, or leave one of its own to be closed by the UI. I'll declare local `db` and `constantsCursor` at the top of the method so they shadow the fields. The rest of the method's body can stay as it is. I still need to check that this method closes its own cursor and helper on every path, since `onDestroy` will no longer see them. I'll reword the `onDestroy` comment to say the fields belong to UI-thread queries.